In the fans list, scrolling through many fans makes the synopsis line vanish for users who do have a synopsis. A row hidden for one synopsis-less fan stays hidden after it is reused for another user. Each row should show or hide the description based on its own user.

In FansFragment's bindItem, the code sets follower_describe to the user's synopsis. It then sets the view to GONE when getSynopsis() is null, and never sets it back. Rows are recycled, so once a view is hidden for a fan with no synopsis, it stays hidden when the row is bound to a later fan who has one. The visibility then depends on the row's history, not the current user. The fix is to set the visibility on both branches: VISIBLE when a synopsis exists, GONE otherwise. Every bind then fully decides the state. Moving the setText call inside the check isn't needed; setting text on a hidden view is harmless.

A test needs more fans than fit on a screen, probably several with no synopsis alongside one that has one, such as lina. It should scroll the fans tab backward position by position. After each scroll it checks that every visible child shows follower_describe exactly when its own user's synopsis is non-null.